The collective tab fragment is out of step with the rest of the gallery screens. Its collaborators have vague, generic names, they are not supplied through dependency injection, and it still relies on older base-class members and callbacks that the shared menu gallery fragment is moving away from. The featured and subscriptions tabs are being brought onto the same injected collaborators and counter and unread-progress managers, and the collective tab needs to follow. Its behaviour should not change: counters, the promo popup, the tutorial notification and the toolbar tabs all work as they do today. It also needs a standard way to be created with an optional arguments bundle.

Today this fragment holds four plain fields: an `EnabledFlag`, an `IxroZaPopup`, a `ToolbarPresenter` and a `CollectiveTutorialController`. Their names (`loadingController`, `lifecycleTracker2`, `toolbarItem`, `impressionTracker`) say nothing about what they do. `lifecycleTracker2` is really the promo popup: it is started in `onStart`, stopped in `onStop` and asked to show the popup when position 0 is selected. `loadingController` is a flag that gets switched off once the first page loads. The fragment also reaches into base-class members, `unreadProgressHolder` and `menuController2`, and overrides `onFeedReceived`.

The shared `NewMenuGalleryFragment` is being reworked in the same effort, and its siblings `NewFeaturedFragment` and `NewSubscriptionsFragment` are moving to `mUnreadCountersManager`, `mCounterManagerDelegate` and `mContentIdsManager`. The base class probably renames its feed callback as well, so the override here has to become `onFeedLoaded`. If I don't follow these renames, this class stops compiling: `@Override` on a method the parent no longer has is an error. So part of the work is simply tracking the base class. In `refreshIfEmpty` the unread update becomes `handleUnreadPageSelected`. In `onFirstPageLoaded` the collective counter is reset through the delegate's `resetCollectiveCounter`.

For the collaborators I'm replacing the concrete types with injected ones, mostly interfaces: a popup controller, the featured/collective tabs toolbar controller, a counter provider whose `setCollectiveCounterNeed(false)` takes over from the enabled flag, and a tutorial notification manager. This matches what the subscriptions fragment does, which already injects the same tabs toolbar controller. I could keep the fields and only rename them, but then they would still have to be wired by hand from somewhere. Field injection with `@Inject` is the pattern the siblings use, and it lets tests swap in fakes. The fields must stay non-private for field injection, as they already are. I'm also adding a static factory that takes a nullable bundle and sets it as the arguments, the same as the other two tabs, so callers no longer construct the fragment and set arguments themselves.

The lifecycle ordering must stay exactly as it is. The tutorial manager is detached before `super.onDestroyView()`. The popup controller is attached after `super.onStart()` and detached before `super.onStop()`. The promo hook (`onCollectiveFirstElementLoaded`) still fires only when `position == 0`. The unread update still fires only when `currentPosition <= position`, so moving backward does not advance it.

There are a few edge cases to watch. The injected fields are null until injection runs, so I need to confirm the component has an inject entry for this fragment and that it runs before `onStart` and before any feed callback. The tutorial manager's `attach` now runs on every feed load, in either direction, where the old controller got `onFeedLoaded`. I should check whether `attach` is idempotent or at least harmless when repeated. I should also check that `detach` in `onDestroyView` copes with an `attach` that never happened.

Tests should pin down several things. The first page load resets the collective counter and clears the counter need. `refreshIfEmpty` calls `handleUnreadPageSelected` for equal and forward moves but not for backward ones. Selecting position 0 triggers the popup hook and other positions don't. Attach and detach happen in the stated order relative to the super calls. The toolbar config includes the tabs controller extension. The factory should keep a null bundle as null and pass a given bundle through as the arguments.